On the block picking screen, pressing submit with an empty barcode field does nothing and gives no feedback. Worse, once an order has been fetched by scanning, editing the field to a different order or waybill number and pressing submit still reuses the earlier scanned order instead of looking up the new one. Submit should prompt when the field is empty and always act on the number currently in the field.

Today onClickSubmit returns silently when inputBarcode is empty, so the operator gets no cue about what to do. After a scan, the scan handler calls fetchBlockStockoutOrder and stores the result in lackGoodsOrder. Submit then only fetches when lackGoodsOrder is null. Any later edit to the field is ignored, and the stale order gets picked. The cause is that the cached order is never tied to the text it came from.

I'll remember the scanned value in a new field, lackGoodsOrderNo, set in the scan's done callback alongside lackGoodsOrder. Submit reuses the cached order only when the field text still equals that value; otherwise it fetches again. I prefer this to clearing lackGoodsOrder on every text change, because setText(value) in the scan handler would itself fire such a listener and wipe the cache it just filled. The empty-field branch gets a showAndSpeak prompt asking for an order or waybill number. Tests should cover three cases. An empty submit prompts and makes no request. A scan followed by an unchanged submit makes no second fetch. A scan followed by editing to a different number fetches again using the new text.